The picture branch of MediaBlocksPagerAdapter calls Zoomy builder members that the builder does not offer, so it does not build. Pictures there should still pinch-zoom without immersive mode, and a tap should pass the picture URL to pictureClicked.

This branch calls checkNotRegistered, sets config?.immersiveModeEnabled and finishes with register(). The Zoomy builder has none of these. Its guard is checkNotDisposed, which I'm making public, and the config flag is isImmersiveModeEnabled. The other MediaBlocksPagerAdapter finishes with attach(), so that is probably the builder's entry point. I'm also making config public and replacing the private delegate with a public tapListener of type ((View) -> Unit)?. The existing `{ _ -> ... }` lambda fits it unchanged. So I'm renaming the calls to match rather than adding aliases to the builder. The one rule worth keeping is that an existing config is kept and only has immersive mode switched off.

Zoomy.Config(0) now means "disable nothing", so zoom stays on, because isEnabled defaults to true. Passing the immersive bit to the constructor would only cover the case where the builder has no config, so I keep setting the property directly. checkNotDisposed throws IllegalStateException on a disposed builder, so the calls are still guarded.

If the activity is null, nothing gets attached. If pictureUrl is null, a tap does nothing. A test should check three things: a single tap calls pictureClicked with the URL, immersive mode is off, and pinching still zooms.